The image readers behind the ImageReader interface call Glide helpers through meaningless names: the header-parser utilities appear as `com.bumptech.glide.load.a` with methods `a`, `b` and `c`, and the stream rewinder as `com.bumptech.glide.load.data.c`. Nobody can tell from these names which call returns orientation and which returns type, or which overload takes a ByteBuffer and which takes a stream. These call sites should use the descriptive Glide names for the header-parser utilities and the input-stream rewinder. Reader behaviour must stay exactly the same.

Right now `ByteBufferImageReader.getImageType` rewinds the buffer and passes it to `load.a.c`. In `InputStreamImageReader`, `getImageOrientation` and `getImageType` first reset the rewinder's `a` stream and then call `load.a.a` and `load.a.b`. The field `streamRewinder` is typed as `load.data.c`. Going by the arguments and return types, `c` returns a type from a ByteBuffer, `a` returns an orientation from a stream plus the array pool, and `b` returns a type from a stream plus the pool. Since Glide uses these names, they probably map to `ImageHeaderParserUtils.getType`, `getOrientation` and `getType`, and `data.c` maps to `InputStreamRewinder`.

The fix is to use those names directly: a `getType` overload for each input kind, `getOrientation` for the stream case, and `InputStreamRewinder` for the field type and its constructor. I am leaving the call sequence unchanged. The buffer is still rewound, the stream is still reset before each call, the `(ArrayList)` cast on `parsers` stays, and I still read the rewinder's `a` field. That field has an unclear name, but renaming it would mean changing the rewinder type itself, so I leave it out of this work. Other files are making similar moves toward readable names (`Format` replaces `h`, for example). They probably change together, but that still needs a look.

The risk is choosing the wrong overload, which would fail to compile or read the stream wrongly. A test should decode a JPEG that has an EXIF orientation and a PNG through both readers. It should check that type and orientation match what they were before, and that calling `getImageType` twice on the stream reader returns the same result after the reset.